The generate-screen activity bases (phone, text, Wi-Fi, SMS, contact, clipboard) use unclear short names for their component-manager interface, manager type, listener registration and component accessor. That makes the dependency-injection wiring hard to read and check. They should use the descriptive Hilt names consistently, with no change in behaviour.

Today GeneratePhoneActivityBase extends androidx.appcompat.app.c_2 and implements w9.b_2. It holds a volatile a_2 componentManager and registers GeneratePhoneInjectListener through B(...) in its constructor. Its e() method builds the manager lazily with double-checked locking on componentLock, then returns componentManager.e(). The logic is sound, but the names hide what each piece is. I am switching to the descriptive equivalents: GeneratedComponentManager<Object> for the interface, ActivityComponentManager for the field, addOnContextAvailableListener for registration, and generatedComponent() for the accessor. I keep the locking, the volatile field, componentLock and the injected flag exactly as they are. I also leave the c_2 superclass alone rather than widening the scope.

The five sibling bases share this pattern and get the identical treatment, so the set stays uniform. Anything that still calls e() on these bases or their managers breaks once the method is renamed. That probably includes the inject listeners and the concrete activities, and they still need a look. A test should confirm that repeated generatedComponent() calls return the same component, and that each listener is registered once so injection still happens only once.